When a document is removed from a store that has a parent store, the child keeps a leftover entry with no document in it. Until some later pass clears that entry, `getDocument` returns null for that location and never falls back to the parent. Removing a document should make the parent's version visible right away, and emptied entries should not linger.

Right now, when a dirty location is processed and it had a fragment document, the code drops that document's fragments, nulls `fragmentDocument`, and sets `remove = false`. The entry survives even when `parsedDocument` is also null. The comment admits this and says the empty entry waits for a later pass. Meanwhile `getDocument` only asks `parentStore` when there is no entry at all. So an empty entry hides the parent's document, and a caller gets null where the parent has a valid one. The real cause is the `remove = false` on the fragment-cleanup path. Whether an entry should stay ought to depend only on whether a parsed document now exists and whether anything depends on it.

I'll remove that assignment so emptied entries with no dependents are dropped in the same pass. Entries that do have dependents still have to stay, with a null fragment document. That alone won't help lookups, so I'll also make `getDocument` fall back to the parent when the entry exists but `fragmentDocument` is null. I'll rewrite both comments to match. A test should set up a parent and child that both hold the same location, remove it in the child, and check that `getDocument` returns the parent's document. It should cover both an entry with no dependents, which should disappear, and an entry that has dependents, which should stay but still fall back.